The kind 0 branch of DatabaseWriteTask, which handles a freshly downloaded camera database, is hard to read and review. Its locals carry meaningless names like arg2, str2, arg4, cams2, DAT_file_path2 and e2, and the comment above it calls the third field a "database key" when it is really the country. Anyone debugging the download, fallback or heat-map step has to trace each cast back to its field to learn what it means. Please give this branch clear names and an accurate comment without changing any behaviour, so later fixes to the database update path are safer to make.

The kind 0 case casts its owner to DataBaseLoadCallback and its three extra fields to a String, a String and a Boolean. It parses the cameras from a temporary file and assigns them to dataBase.cams. If any were parsed, it renames the temporary file onto the permanent name from DatabaseFiles.fileName and stores a "loadingDateOfFile" timestamp in shared preferences. If none were parsed, it logs, deletes the temporary file, copies the bundled asset, reloads from it and posts a DataBaseUpdateEvent whose second argument is 1. Either way it then starts the ambushes heat download.

The logic is fine. What's wrong is that nothing in the code says what each value is. arg2 is the temporary file name, because it goes to readCamsFromFile and is joined to getFilesDir(). str2 is the country, because it feeds DatabaseFiles.fileName, copyAssetToFiles, loadCams and getAmbushesHeatUrl. arg4 is the useBetaServer flag, because it is the boolean passed to getAmbushesHeatUrl. The comment's phrase "the database key and a Boolean" hides exactly these facts, so I'll correct it to name the country and the useBetaServer flag.

I'll rename to fileName, country, useBetaServer and cams. The branches are separate blocks, so the failure branch can reuse file_name_src and dataFile_temp from the success branch instead of DAT_file_path2 and dataFile_temp2, and the catch can use e. I need to check that no enclosing scope already declares e, file_name_src or dataFile_temp. In Java, redeclaring a local variable or parameter that is visible in an enclosing scope won't compile, so that check decides whether the shorter names are usable. Reusing the names across the if/else is legal because each declaration is scoped to its block.

I'm deliberately leaving behaviour alone, even where the code looks odd. It still calls getAmbushesHeatUrl twice, once discarding the result. It still has the bare dataBase.getClass(), api.getClass() and dataBase.cams.size() calls. It still assigns the listener after execute. Cleaning those up is a separate, riskier change. Mixing it into a rename would make the review harder, and any ordering effect of the listener assignment needs its own look. The assignment of dataBase.cams before the size check also stays, as the existing comment describes.

No other file needs to change. All the edits are locals and a comment inside one method, and the fields arg2, arg3 and arg4 keep their names and types. The edge cases are the same as before: an empty parse takes the fallback, and a null Boolean would still fail on booleanValue(). I'm not adding guards, because that would change behaviour.

A test should pin down that behaviour is identical. With a non-empty temporary file, the file ends up under DatabaseFiles.fileName(country), the preference key is "loadingDateOfFile" concatenated with that name, and the heat URL uses the given country and flag. With an empty or corrupt file, the temporary file is deleted, the asset for that country is loaded, and a DataBaseUpdateEvent with second argument 1 is posted. A rename mistake that swapped fileName and country would show up in these checks.